In the weapon settings GUI, clicking the previous or next page arrows, the enable-all or disable-all buttons, or toggling a single weapon is supposed to reopen or refresh the inventory. Instead it can leave the menu in a broken state. Items may get stuck on the cursor, or the view may flicker or fail to update. Navigation and refreshes should work cleanly every time.

The click handler works out the current page by parsing the "(Page N)" part of the inventory title. It then calls openGUI directly from inside the inventory click event for navigation, for the enable-all and disable-all actions, and after toggling an item. Opening a new inventory while Bukkit is still processing the click that belongs to the old one is a known source of trouble. The server finishes handling the event against the old view after we have already swapped it out, so the state on the client and the server can go out of step. The usual fix is to defer the open by one tick with Bukkit.getScheduler().runTask(plugin, ...). That lets the current event finish first.

Because the open moves into a lambda, currentPage can't be captured as it stands. It's reassigned inside the try block, so it isn't effectively final. I'll copy it into a final local page right after parsing and use that in all five scheduled calls. The chat messages and config changes still happen right away, and only the reopen is deferred. Each early return stays in place. A test should check that each button's reopen happens on the next tick, with the right page, and that nothing stays on the cursor after a click.